Location updates in this location-aware dialog do not follow the dialog's lifecycle. Once updates have started successfully, pausing the dialog never unregisters them, so the device keeps delivering fixes while the dialog is in the background. Even when a removal does go through, returning to the dialog does not start updates again. What is wanted: pausing stops any running updates, and resuming restarts them. Dialogs that never started updates, or whose location settings are unavailable, should keep their current behaviour.

Right now one flag, shouldUpdateLocation, does two jobs. onResume reads it to decide whether to call startLocationUpdates. stopLocationUpdates returns early when it is false. The existing comment says the flag turns false on a settings success, on an unavailable-settings failure, or after a finished removal. So after a successful start it is already false, and stopLocationUpdates, probably called from the pause path, logs "updates never requested" and removes nothing. The callback stays registered. If removal did run, its completion listener sets the flag to false, which stops the next resume from restarting updates.

I want a separate field, updatesRequested. It turns true right after fusedLocationClient.requestLocationUpdates in the permission-granted branch, and stopLocationUpdates checks it instead. Inside stopLocationUpdates I clear updatesRequested and set shouldUpdateLocation back to true before calling removeLocationUpdates, not in the completion listener. A resume can arrive before the removal task completes, and it should still restart updates. The listener then only logs. I keep the early returns for a null activity or a null client ahead of the flag changes, so a registration we could not remove is not forgotten.

Edge cases: if settings are unavailable, updatesRequested never becomes true, so shouldUpdateLocation stays false and resume does not retry. That matches the intent. The permission-request branch also leaves updatesRequested false until a granted retry actually registers. A test should check three things. Start, then pause, and removeLocationUpdates is called. A later resume calls requestLocationUpdates again. Pausing without any prior registration removes nothing. The comments near onResume and stopLocationUpdates need rewording to match.